The row layout helper is still a thin subclass of an alias class and forwards to a generic measurePolicy, not to the real Compose foundation RowKt. Row measurement should go through the actual Row measure policy, so rows measure exactly as Compose defines them and the alias layering goes away.

Right now RowKt is a final class with a private constructor that extends RowLayouts. Its rowMeasurePolicy simply hands the untyped horizontalArrangement, the vertical alignment, the composer and the changed flags to the inherited measurePolicy. I want it to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly. That method needs an Arrangement.Horizontal, so I unwrap the argument with SpacedArrangement.real and cast it, then wrap the result with ry.of so existing callers keep the same return type. The class drops the RowLayouts parent and becomes a plain class with a package-private constructor. Imports for Arrangement and Alignment keep the signature short.

ColumnKt changes the same way. Its merged row overloads are renamed to rowMeasurePolicy, and the Alignment one now calls RowKt.rowMeasurePolicy instead of RowLayouts.measurePolicy. Every caller that used the old alias names also has to move to the new names. One thing a test should confirm is that real() returns something the Arrangement.Horizontal cast accepts for every arrangement callers pass in, because a wrong value fails at runtime. It should also confirm that a row built through this path measures and places its children the same way it did before.